Two comments in the OSS uploader refer to helpers by names that appear nowhere in the code: "a0_2.V" and "FileUtils.f0". Anyone reading the bucket-key logic or the missing-file check in uploadFile can't tell what is meant. The comments should name the methods the code actually calls.

When building bucketKey, the code hashes the current time plus a random offset below 10000 with EncryptUtils.encryptMD5ToString and appends the original extension after the directory. The comment above it calls that hashing step "a0_2.V", a name with no meaning here. In the same way, uploadFile checks FileUtils.isFileExists(objectName) and calls callback.onFailed without onStart when the check fails, but its comment says "FileUtils.f0". Both comments point readers at identifiers they can't search for, which makes the key format and the early-failure path harder to follow.

The fix is to rewrite each comment so it names the call already on the line below it, EncryptUtils.encryptMD5ToString and FileUtils.isFileExists. The surrounding wording stays as it is. I'm not changing any logic, so behaviour is identical and no test is needed. It is still worth a quick search for other comments in the project that use similar unclear names.